The flight filter screen's "available" and "waiting" counts must agree with the availability the rest of the app shows. The outbound flight model now exposes its availability under a different property, and the results list, the departure adapter and the wait-list button already read it. The filter screen still uses the old one. As a result it can fail to build, or its counts can disagree with the flights the user actually sees.

In FilterFlightsActivity I rebuild the type counts in two places: once from allOutboundsFilteredByTime and once from allOutboundsFilteredByDuration. Each time, availableListOutbound takes the flights where it.isAvailable is true and waitingListOutbound takes the rest. The comments already state the rule: available and waiting always split the list between them, and a flight may also appear in the cheapest or promo counts. OutboundFlightsActivity and DepartureListAdapter are moving to isAvailable_2 on Outbound. They use it for pricing, for replacing unavailable flights, for stop filtering and for showing the join-wait-list button. If the filter screen keeps reading isAvailable, it is checking a different accessor from the one those screens use, so its counts could drift from what they show. On DateKey, a property now called isAvailable is an Int. That makes me wary of leaning on that name for Outbound. Why Outbound's property carries the _2 suffix is unclear, but it is the accessor everything else now agrees on.

So I switch both the available filter and the negated waiting filter, in both blocks, to isAvailable_2. Keeping one predicate and its negation preserves the exact split. The cheapest and promo filters stay as they are. I should still search the project for any other Outbound.isAvailable reads. A test should check, for the time path and the duration path alike, that available plus waiting equals the filtered total. It should also check that a flight the outbound list treats as unavailable is counted as waiting.